When a reader switches to Night, closes the book and opens it again, Night is kept as it should be. But tapping Day in the settings panel of the reopened book does not bring back the day theme that was in use before Night. Day should restore that earlier theme after a reopen, just as it does within one session, so readers keep their chosen look.

When Night is chosen, RadioGroupLayout writes the current theme key into options.dayTheme before switching, and the comment there says this is so that moving between two night themes keeps the last day theme. The options object is built fresh in the PageLayout constructor from config.theme, font size, indent and typeface. Nothing sets dayTheme there, so after a reopen it is lost. config.theme is persisted and brings Night back, but the remembered day theme is not. Day then has nothing to return to.

My fix is to mirror dayTheme into a restoreTheme field on the config, which is the object that gets saved. I set it in RadioGroupLayout at the same point where options.dayTheme is written, and seed options.dayTheme from config.restoreTheme in the PageLayout constructor. I am not inventing a separate persistence path, because config is already saved and reloaded. The config class needs the new field, and I still need to check that its save and load covers it. A first-ever open with no stored value probably gives null, and Day's fallback for that case is worth a look.

The test should open book 101 at chapter 2, read the theme key, and tap the mode control so Night is on. It then destroys the activity, reopens, taps the mode control again, and asserts that the key equals the original day theme.